The SMS-code endpoints of the test backend send the code back in their reply, so clients and tests just echo it and never exercise the server's own check. Replies should carry no code; the code should reach only the "phone", and a wrong one should be rejected by the server.

Right now `registerUser` takes the code straight from the `/user/sendCode` reply with `getAsString()` and passes it as `smscode`. The wallet helper does the same with `/bankList/bankSendCode`. The Me tests read the code from the activity's `search_code` field through reflection. Once the backend replacement stops returning codes, all of these break. So the tests need their own way to learn what the user would read on the phone. The backend probably keeps that in its store, a `codes` map keyed by phone.

I don't want a test-only endpoint that hands out the code, because that would be one more reply carrying a code, which is exactly what `RegisterTest` is about to assert never happens. Instead, a static `smsCode(phone)` in the base class reaches into `server`'s private `store.codes` by reflection. It replaces the per-activity version in `MeBase`, so all tests share one source. It returns the last code stored for that phone, or null if none was sent. A reflection failure becomes an `AssertionError`. Callers in `RegisterTest` and `WalletTest` switch to it. Tests should check that every code endpoint's reply is null and that a wrong code gets the server's "验证码错误" toast.